GattClientOperator can crash with a NullPointerException if the connection is closed while a read or notification request is in progress. readCharacteristic (both overloads) and enableNotification check that mBluetoothGatt is non-null and then use the field again, so a close on another thread between the check and the use crashes the caller. Closing should never crash these methods. The no-arg read should quietly do nothing. The UUID-based methods should either complete against the connection they started with or fail through their declared exception types.

Right now each of these methods reads mBluetoothGatt several times. The plain readCharacteristic checks it for null and then reads it again to call readCharacteristic. The UUID overload checks it, then calls readCharacteristic on the field after getChar. enableNotification checks it, then calls setCharacteristicNotification and writeDescriptor on the field with a getDescriptor lookup in between. If close runs between any two of those reads and sets the field to null, a later read returns null and the call throws a NullPointerException. That exception is neither GattCharReadException nor GattDescriptorNotWrittenException, so callers can't handle it the way they expect. The javadoc of the no-arg read already says it does nothing once closed, and the code only keeps that promise when there is no concurrent close.

My fix is to read the field once into a local BluetoothGatt at the top of each method and use only that local afterwards, for the null check and for every platform call. I'd rather do this than make the methods synchronized with close. Holding a lock around binder calls into the Bluetooth stack invites contention and deadlocks with callback threads. Whether the field is volatile still needs a look, because the snapshot only sees a fresh value if writes to the field are visible across threads. getChar probably reads mBluetoothGatt on its own, so in the UUID paths the characteristic may still come from a different read of the field. I should check that helper too.

One edge case remains. If close happens after the snapshot, the call goes to a BluetoothGatt that is already closed. The platform should then return false, which turns into the existing GattCharReadException or GattDescriptorNotWrittenException, or a no-op for the void read, instead of a crash. A test should close the operator concurrently with these calls and assert that no NullPointerException escapes. It should also keep the existing "gatt is null" exceptions when the operator is already closed.